The used-car serial and style list requests, like many other network calls, still point at the old uppercase endpoint constants in ApiUrls. ApiUrls is moving to a new set of descriptive endpoint names across the app. This code needs to use the new names so it keeps building and keeps reaching the right endpoints.

In SelectUsedCarSerialImpl, getSerialList puts masterId into a params map, even when it is empty. It wraps the map in an EncryptedData built from ApiUrls.SERIAL_LIST and passes the encrypted URL and request body to carService.getSerialList. The style list call does the same with serialId and ApiUrls.STYLE_LIST. Everything except the URL reference can stay as it is: the parameter keys, the missing empty check, the service methods and the callback handling. So I will only point each EncryptedData at its new ApiUrls entry: serialListV2Url for serials and styleListV2Url for styles.

I won't keep the old constants around as aliases, because that leaves two names for one endpoint. Because every caller of an old name has to switch, I need to go through all interactors in the project that use ApiUrls. The "V2" in these two names needs a look. I must check that they resolve to the paths the old constants used, or, if they point at a newer endpoint version, that the response still fits UsedCarSerialBean and UsedCarStyleBean. A test should pin down that each request goes to the expected path and still carries masterId or serialId unchanged.